In the generic DAO helper class ActionDaoManager, the parameters of the insert, batch insert, update and delete methods are named `date` and `dateList`. These methods take any entity of type T, not a date, so the names mislead anyone reading or calling them. Rename the parameters so they describe a generic entity, with no change in behavior.

ActionDaoManager<T,K> wraps a greenDAO-style session. insertData passes its argument to insertOrReplace and returns false only when the result is -1. insertList runs insertOrReplace over each element inside runInTx. updateData and delete call update and delete in a try block and return true on success. Every one of these methods takes a T, but the parameter is called `date` (or `dateList` for the batch insert). It reads like a misspelling of "data", and it suggests a date value, which confuses anyone reading the signatures.

I'm renaming the parameters to `entity` and `entities`, and the loop variable in insertList to `entity`. In Java, parameter names are not part of a method's signature. Callers bind by position, so no call sites need to change and behavior is identical. I'm leaving the method names such as insertData and updateData alone, because renaming them would break callers, and that is a separate decision. The inner Runnable reads the list, so `entities` has to stay final. A compile check is enough to confirm the rename; existing tests, if any, should pass unchanged.